The Base64 save task, like several helpers around it, uses misleading or opaque names. The decoded buffer is called pdfAsBytes though any file type is saved. Its decode flag is a bare 0 that a comment has to explain, and the post-execute argument is just s. The names should say what the values are, and behaviour must stay exactly as it is. This makes the code easier to read and review.

SaveB64ToFile decodes params[0] into a byte array named pdfAsBytes, using a literal 0 as the flag. A comment explains that 0 means Base64.DEFAULT, and the same comment notes that invalid input throws outside the try block, so it does not become "error2". The bytes are written to a file named params[1] under the external storage directory. onPostExecute takes a String s, always calls FileManipulation.finishedDownloadFile(), and then compares s against "error2" and "error1" to choose an error message. None of this is wrong in behaviour. The name pdfAsBytes implies only PDFs, and the magic 0 needs a comment to decode it.

I'll rename the buffer to fileBytes and pass Base64.DEFAULT, which has the same value. That lets me drop the "flag 0" clause while keeping the note about invalid Base64 escaping the try. I'll rename s to result. I'm not restructuring the try or the error paths, since this is a pure rename. For consistency I'm applying the same treatment elsewhere: the pdfAsBytes copy in Utils.saveB64toFile, the Base64.encode(bytes, 0) in UploadFile, and its onPostExecute parameter. Existing tests should pass unchanged. A useful check is that decoding a sample string still gives identical bytes and that both error strings still map to their messages.